The two-option radio button view applies a content description to the left option but ignores the one given for the right option. Screen reader users hear nothing meaningful for the right choice, and updating the value at runtime has no effect either. The right option's content description should be applied just like the left one's, both at first bind and whenever it changes later.

In the binding implementation, setContentDescriptionRight only stores the value in mContentDescriptionRight. It sets no dirty flag, does not call notifyPropertyChanged and does not request a rebind. executeBindings never reads the field and never calls setAppContentDescription on lyCheckRight. The left side is wired fully: its setter marks a bit, and executeBindings applies contentDescriptionLeft to lyCheckLeft under the 0x1040L mask. So the right value is stored and then dropped.

I'll copy the left side's pattern. The setter will set a dirty bit, notify BR.contentDescriptionRight and call requestRebind. executeBindings will take a local copy of the field and, when the mask matches, call LayoutUtilKt.setAppContentDescription on lyCheckRight. The bit should be 0x100L, and the mask will be 0x1100L, which pairs it with 0x1000L the way 0x1040L pairs the left bit with it. 0x1000L is probably the invalidate-all flag, so the description is also applied on the first bind. I need to check that 0x100L isn't already used by another property, and that the BR field and the layout's lyCheckRight exist. A null description should pass through as it does on the left. A test should check that lyCheckRight carries the given description after the first bind, and again after the setter changes it at runtime.